The wait-delivery order list screen has several bugs. The confirm button lets you continue when the dispatcher list holds only the "全部" placeholder and no real dispatcher. Load-more never finishes: the spinner keeps spinning or the next page does not show. When a scanned order is selected, the delivery amount is not shared and the result is not passed back. We want the confirm check to count only real dispatchers, paging to work, and a successful scan-select to update the amount sharing and the returned result.

The confirm click handler only rejects a null or empty `dispatches` list. The list always starts with a "全部" placeholder, so a department with no dispatchers gets past the "请维护部门派送员信息" toast. I'll change the check to `size() <= 1`, because one entry means only the placeholder. In the load-more callback, the branch that increments `mPageNum` and calls `selectWaitDeliveryOrderList()` returns false. With this refresh layout, false probably means "not loading", so the loading state never starts properly. It should return true. The "没有更多了" branch still returns false. Also, `endRefreshing()` only ends the pull-to-refresh, so a load-more that finishes leaves its spinner running. Calling `endLoadingMore()` there too covers both paths, since the presenter probably uses that one callback after any query.

In the scan handler, when `isSelect` is true, only the success sound plays. I'll copy what manual selection probably does. If it isn't an SG order, call `share` with the parsed `mAmountDeliveryEt` value and the selected dictionary code from `mAmountShfShareSp`. Then call `setResult()`. Edge case: `Double.parseDouble` fails if `getNumText` returns empty text, so I need to check what that helper gives back for an empty field. Tests should check that a one-item dispatcher list blocks confirm, that paging goes past page one and the spinner stops, and that a scan-select updates the amount and the result.